In the quick category edit screen, the save callback holds the original record in a local variable named `detail2`. That name sits right beside `detail`, which is the chosen category, so the two are easy to confuse. Rename the variable so it is clear which values come from the record being edited. Behaviour must not change.

In the save callback, the code reads the record via `getDetailExtra()` into `detail2`. It then calls `viewModel.saveRecord` with that record's id, remark, account, date time, client id and server id. The only exception is the category id, which comes from `detail.category()`. The comment says only the category is replaced. Still, the names `detail` and `detail2` make it hard to see at a glance which argument comes from which object. A later edit could easily pull a field from the wrong one.

I'll rename `detail2` to `editedDetail` everywhere it appears in that call. The argument order, the null fallback to an empty string for the remark, and the category taken from `detail` all stay as they are. Nothing outside this local scope refers to the name, so nothing else needs changing. No new test is needed. The existing save-path behaviour should stay exactly the same, and a compile check is enough.